The import-bookkeeping panel no longer fits the rest of the GUI. The shared helper it uses for icons and dialogs (confirmations, warnings, info messages) has been replaced across the project. The panel's base class has also renamed the hooks it expects for focus, for whether the screen is required, and for reset. As it stands, the panel does not build against them. It should work as before on the current helper and base-class contract: the same icon, the same confirmation and warning texts, the same reset behaviour. The whole import package needs to move to the new API together.

Today `PainelImportacaoEscrituracao` uses `IconLoader` for everything that touches the user. `carregarIcone` loads the 40px livro-caixa icon. `confirmar` asks before discarding a pending result. `exibirAviso` warns about duplicate entries when the declaration already has entries. `exibirMensagem` tells the user that Import was pressed while a result is pending, or that no file was chosen. The panel also overrides `getComponenteFoco`, `isPermiteVoltar`, `getCodigoAjuda` and `limparTela` from `PainelDemonstrativoAb`.

The need is an API migration, not a behaviour fix. The dialog helper is now `DialogUtils`, and the sibling classes in this package and in the dialogs package move to it at the same time. In `ImportadorEscrituracao`, `exibirErro` becomes `showError`, `exibirAviso` becomes `showWarning`, and the two-argument confirm becomes `confirmWithOptions`. For this panel I map `carregarIcone` to `getIcon`, `confirmar` to `confirm`, `exibirAviso` to `showWarning`, and `exibirMensagem` to `showInfoMessage`. I choose `showInfoMessage` over `showErrorMessage` because these are the informational notices, and the export code draws the same split. The message keys stay the same, so the user sees the same texts.

On the base-class side, I rename the overrides to the hook names the base class now uses. `getComponenteFoco` becomes `getComponente` and still returns `botaoAbrir`. `limparTela` becomes `atualizar` and keeps its body: it hides the pending result and clears the file field. `isPermiteVoltar` becomes `isObrigatorio`. It still returns true, but "may go back" and "is mandatory" read differently, so whether true is the right answer under the new meaning still needs a look. `getCodigoAjuda` probably no longer exists on the base class, so I drop its `@Override` but keep the method. It still returns the "400040" help text, in case something calls it directly.

I am not adding a compatibility shim that keeps the old `IconLoader` names alive. Every caller here is being moved anyway, and keeping two dialog APIs would invite drift. The control flow in `botaoAbrirAcionado` and `botaoImportarAcionado` stays exactly as it is. That covers the short-circuit on `painelPendente.isVisible()`, the early return while a result is pending, and clearing the path on every branch past that check.

Tests should pin down the following. Choosing a file while a result is pending asks for confirmation and does nothing if the user declines. Existing entries produce a warning but still open the chooser. Import with a pending result shows the "botaoErrado" message and does not import. Import with an empty path shows the "semArquivoSelecionado" message. `atualizar` hides the pending panel and empties the field. `getComponente` returns the open button. The icon path resolves.